In the resource test that checks every id in R resolves, the loop over R's inner classes calls type.getSimpleName() separately in two places for every field. This makes the check harder to read. Tidy it up so it reads clearly, with no change in what the test accepts or rejects.

Right now everyIdInRResolves reads values.xml, swaps dots for underscores, and then walks each class nested in R and each field in that class. For every field it builds a name from the class's simple name and the field name. It then treats the id as resolved if a .png or .xml file exists under src/main/res for that name, or if values.xml contains an element whose tag is the class's simple name and whose name attribute matches the field. The simple name is fetched twice per field even though it only depends on the outer loop.

I'll fetch it once per class into a local, kind, and use kind both for the path-style name and for the values.xml tag. A helper method would be overkill for a single string. Behaviour stays the same: the same strings are built and the assertion message is still name. Checking that the test still passes is enough.